When an ad installer download returns a non-success HTTP status, the download callback still leaves a file behind at the target path, either empty or truncated. That leftover can later be mistaken for a valid package. A failed response should not create or overwrite the file.

Right now the onResponse callback opens the Response and a BufferedSink over `file` together in one try-with-resources header. The sink is created before the status check runs. So when `isSuccessful()` is false and the IOException is thrown, `Okio.sink(file)` has already created or truncated the file. Something zero-length is left on disk, and any earlier good copy at that path is gone. The only result is the logged "安装包下载失败" message and a return.

I keep the response in the outer try-with-resources so it is always closed. Inside it, I check the status first, and only after that open the sink in a nested try around `writeAll`. Errors from either level still reach the same IOException catch. This does not clean up a partial file if the stream fails midway. That would need a separate delete or a temp-file rename.

A test should serve a 404 and assert that no file is created and an existing file is left unchanged. It should also serve a 200 and assert that the body is written.